In SendLogActivity, the method that gathers the crash report is named as if it extracts a log into a file. In fact it reads the stack trace that the crash handler already saved and builds the report text. The name should say what the method does, so readers aren't misled. This is part of a wider naming cleanup.

In onCreate, SendLogActivity calls a private method and passes its result into a SendErrorRequest whenever the text is non-empty. Judging by its doc comment, which says it returns the stack trace text, and by how it builds a StringBuilder of device and package info, the method reads the stack.trace file. The crash handler in AppController writes that file with openFileOutput in MODE_PRIVATE. The current name, extractLogToFile, suggests the reverse direction, that it writes a log out to a file. I'm renaming it to readLogFromFile to match its role as a reader.

This is a pure rename of a private method, so the only call site is in onCreate. No behaviour changes: the return value is still checked with TextUtils.isEmpty, and the request is built the same way. The wider cleanup makes similar local renames in AppController, DashboardActivity and ConditionalLogicUtils. No new test is needed beyond confirming the crash-report flow still compiles and sends the same content.